Log export misbehaves in several ways. If a server has been deleted since some of its check results were logged, exporting the CSV crashes instead of writing those rows. When writing a row fails, the open file is left unclosed. When the final close of the TXT or CSV file fails, the error is ignored and the export reports success, even though the file may be incomplete. The progress handler also throws away queued messages of every kind, not just progress ticks, so other updates can be lost. Exports should finish or fail honestly.

In handleMessage the handler calls removeMessages(msg.what) for every message it gets. The comment justifies this for progress updates, since progress is read from the fields when the message is handled. But kind 0 carries its text in msg.obj and sets mTextViewProgressType, and other kinds may carry their own payloads or mark one-off events. Dropping queued messages of those kinds can lose information. I will do the coalescing only when msg.what is 1, the progress tick, and keep the comment's reasoning limited to that case.

For the TXT export, an IOException inside the write loop calls progressError and returns with fileWriterTxt still open. I will close it first, inside its own try that ignores any failure, because the write error is the one worth reporting. The final fileWriterTxt.close() currently swallows its exception. Buffered data is flushed on close, so a failure there can mean a truncated file while the user is told the export worked. I will report it with the same write-file error message plus mstrFileNameTxt, then return. The CSV path has the same two problems with fileWriterCsv and mstrFileNameCsv, and I will fix it the same way. I am not switching to try-with-resources or a finally block, because the loop's early-return style is what the method already uses and the smallest consistent fix is to close before each return.

The crash comes from mHashMapOptionsServer.get(mstrServerId), which returns null for a server that no longer exists. The very next line then calls sqzOptionsServer.mOptionsGeneral.get. I could skip such rows, but that would silently drop history from the export. Instead I will create a fresh SQZOptionsServer, set KEY_OPTION_SERVER_NAME to "?", and let KEY_OPTION_SERVER_TYPE fall back to its default of "0". That value still parses as an integer for the status branches that follow. I should check that a newly constructed server has no surprising defaults that those branches depend on.

Tests should cover these cases:
- exporting logs that reference a deleted server, expecting a CSV row named "?" and no crash
- a writer that throws during a write, expecting the error message and a closed stream
- a writer that throws on close, expecting an error rather than success
- several kind-0 messages queued behind one another, all still handled
- bursts of kind-1 messages, still collapsed